Some names in DbBizService are misleading. saveRspConfigToDb takes an RspConfig but calls the parameter rspInit, which suggests a different kind of object. The save and read loops for video records also use throwaway locals that add nothing. Readers and callers should be able to trust the names, so the code needs tidying with no change at all to behaviour.

saveRspConfigToDb(final RspConfig rspInit) passes its argument straight to saveRspBizData under the CONFIG key, and the comment pairs it with getRspConfigFromDb. "rspInit" reads like an init payload rather than a config, so I'm renaming it to rspConfig. A parameter name is local to the method, so no caller changes. The same kind of cleanup is happening in the helper and service classes, where parameters like clazz, loginPhoneNum and data are being given names that match what they hold.

In the save loop, each VideoRecord is wrapped in a VideoRecordBizData from its content ID, update date and serialized bytes, held in a local, then added to recordList. In the read loop, an instanceof check is followed by a cast into a local that is then added to videoRecordList. Both locals are used once, so I'll inline them. Order, the instanceof guard and the single saveNoteLists call stay as they are. I'm not changing the pre-Java-16 cast style, because pattern matching may not be available on this Android toolchain. There's nothing new to test. A round trip that saves and reads back a config and a list of video records should still return the same objects in the same order.